On the My Trips list, when loading the next page fails (for example, a server error on page 2), that page is lost for good. Pulling up again asks for the page after it, so those trips never show up until a full refresh. A failed page should be fetched again on the next pull-up. A late reply for a page that is no longer current should not change the list. A regression test should pin this down.

The trip list fragments keep a `currentPage` counter. Load-more probably advances it before `MyTrips()` sends the request. On a later page, `onError` in `CustomizedTripListFragment` only stops the refresh and load-more indicators, and its parse-failure path on later pages does nothing to the counter. So the counter stays on the failed page, and the next pull-up skips past it. I step `currentPage` back when a later page fails: in `onError` and in the empty-result branch of `CustomizedTripListFragment`, and in the catch blocks of both fragments. Page 1 is left alone, so it still shows the empty view. Once the counter can move back, a slow reply could arrive for a page that is no longer current. So I capture `requestPage` when the request is sent and drop any success or error reply whose page no longer matches. That is simpler than cancelling by the existing tag, and it also covers refreshes that reset the page.

For the test I add ten trips cloned from trip 503, so the first page fills with 10 rows. I set a short screen qualifier (`h470dp`) so the list overflows and a scroll to the bottom triggers load-more. I break the `day` field of one `tripDays` row so the server fails on page 2, the page holding 503 and 501. I scroll to the bottom and let the failure settle, then restore the row. I scroll up slightly, then down again, and expect the adapter to reach 12 rows. That shows the retried request asked for page 2 rather than page 3.